The news list fragment, NewsListFragment, doesn't line up with the rest of the app. It overrides lifecycle hooks under short, unclear names such as F0, K0 and O0, and it calls the adapter, RecyclerView and layout manager the same way. It also imports a base fragment and an observer type from packages the project is leaving behind. The sibling screens are moving to the project's current base fragment and observer classes. This fragment needs to build against those too, using the standard AndroidX callbacks, and it must keep its loading, refresh, skin-mode and click behaviour exactly as it is.

Today the fragment overrides methods like D1, F0, K0, M0, N0, O0, p0, t0, w0, x0, l0 and m0. Their meaning is unclear from the names alone. The log lines inside them give it away, though: F0 logs "onPause", K0 logs "onResume", M0 logs "onStart", N0 logs "onStop", x0 logs "onDetach" and m0 logs "onAttach". D1 logs "setUserVisibleHint", O0 sets viewCreated and logs "onViewCreated", and p0 logs "onCreate". t0 inflates the content view, and w0 clears the view cache. So each one maps onto a standard Fragment callback, and I can rename it without changing behaviour.

The same mapping applies to the calls on framework objects. fragment.v1(args) stores the arguments, and p() reads them back into initArguments. The adapter's k() runs after data changes, so it is notifyDataSetChanged. l(pos) follows marking one item read, so it is notifyItemChanged. recyclerView.p1(0) sits under the "smoothScrollToPosition 0" log. manager.z2(1) sets orientation, and 1 means vertical. k() and r() supply the activity and context, U() is the fragment's root view, and a0() is the detached check in the handler. Once these become activity, context, this.view, isDetached and arguments, the code reads against AndroidX directly.

There are a few subtle spots. In the Activity overload of onAttach the code assigns this.activity, but on a standard Fragment activity is the read-only getActivity(). So I'll route the assignment through setHostActivity, which the base class probably provides; that still needs checking. In getCachedView I have to write this.view, because a local var named view shadows the fragment's getter. The handler keeps its guard: it still requires a non-null activity and, now, not isDetached before it touches layoutMsg. That way a delayed MSG_HIDE_LAYOUT arriving after detach still does nothing.

On the observer side, the fragment casts the update to the new observer type. It keeps reading state, params and result as before, and it reads errorMessage where it used mExceptionMsg. The news model's park UID count becomes a property read, ParkUidNum. The adapter's setFollowMode and setHeaderText become assignments to followMode and headerText. I am assuming those types expose these members under these names, and the build will confirm it.

Other screens are being moved the same way. MainTabLayout and MineFragment get the same lifecycle renames and the same observer import. MainTabLayout also calls getRefreshLayout() on this fragment, while here refreshLayout is a plain property. I need to check how that call resolves before relying on it. That file also imports a base fragment from a different package than the one used here, so which base class each fragment extends is worth a look as well.

A test should pin down these behaviours:
- Arguments set in the companion factory reach initArguments in onCreate, and bbsItem is restored.
- onViewCreated sets viewCreated and triggers lazyLoad.
- A resume after a skin-mode change refreshes the whole adapter.
- A resume with no change leaves the adapter alone.
- A click marks the item read, refreshes only that position and opens the detail screen.
- A successful result with maxtime "0" scrolls to the top and applies the follow mode and header text.
- A failed result shows the observer's error message.
- After onDestroyView, getCachedView looks views up again, and it returns null when there is no view.